Reading integers from shared preferences currently forces every caller to deal with a null that never happens when a default is supplied. The code fills up with `!!` assertions, `?.let` calls and `== null` checks, which make it look as though a missing value could come back as null. The integer read should return a plain non-null value so callers can use it directly and the code says what it means.

Right now `SharedPrefUtils.readInteger` gives callers a nullable Int even though they always pass a default. In the main menu both uses of "previous_room_id" are typed `Int?`. The click handler on vlChallengeInProgressView wraps the value in `roomId?.let`, and `setFirebaseStorageManager` checks `roomId == null || roomId == -1` before it falls back to `createFunction`. The profile helpers force-unwrap with `!!` on the object-collected, games-created and games-won counters. The null branches are dead code, and they make each caller look like it has two separate "no room" states. Since a default is always given, the better fix is to make `readInteger` itself return a non-null Int. Patching callers one by one, for example with `?: -1`, would leave the misleading signature in place.

Once the signature changes, `!!` becomes a warning and `?.` becomes redundant, so I drop the explicit `Int?` types and the null comparisons. I also reword the comment to mention -1 only. Behaviour has to stay the same: -1 still means there is no previous room, so the tap does nothing and setup goes straight to `createFunction`. Any other callers of `readInteger` in the project still need checking. A test should confirm that a missing key returns the supplied default and that a stored value comes back unchanged.